Opening the body-type dialog from the profile screen shows an empty dialog. Its navigation destination exists and takes a start index, but it renders nothing. The dialog should appear with the given start index preselected so users can pick their body type.

Right now ProfileBodyTypeDialogScreenDestination's Content() only binds scope to this. The call to ProfileBodyTypeDialogScreen is commented out with a note that the screen isn't in the build yet, and so is its import. Navigating to the route works: invoke still builds ProfileBodyTypeDialogRoute from navArgs.startIndex and the int argument is declared. But the composable body is empty, so nothing shows. Now that the dialog composable is being added elsewhere, I can uncomment the import and the call instead of writing a placeholder or moving the content into ProfileDialogFactory.

The call passes scope.navController and initialIndex = scope.navArgs.startIndex. I still need to check that the new composable's signature takes exactly those two parameters in that order and name. It is also worth checking whether any other destinations were disabled with the same comment pattern. A test should navigate with a given startIndex and check that the dialog renders with that index preselected. It should also check that the dialog dismisses through navController.